The Robolectric screen tests leave state behind when they finish, so one test's leftovers can bleed into the next and make results depend on run order. Each of these test classes, the settings screen test included, should clean up reliably after every test, so the suite stays isolated and repeatable.

Right now FragmentSettingsRedesignTest just runs its test methods and stops. Nothing tears down whatever the test left running or cached: screens, singletons, pending work on the looper. A few other classes called AppTestSupport.clearScreenSingletons() at setup. That only cleans up before a test, and only in the classes that remember to call it. So the leftovers of the last test in one class can still reach the first test of another. The fix I want is one shared teardown, AppTestSupport.settle(), run from a JUnit @After method in every screen test class. Then cleanup happens after each test, whether the test passes or fails.

Two classes, ActivityLoginTest and FirebaseMessageServiceTest, pass their Host field to settle(host). That probably lets settle close what that host opened. This class makes its host inside the test, so it calls the no-argument form. I need to add the org.junit.After import. The check is that the whole suite passes in any order, with each test still passing when run alone.